The generated DI factories, including the one binding AvatarRepositoryImpl, import Factory, Preconditions and Provider from unclear packages (d.a, g.a) and call an opaque Preconditions.d. They should build against the standard Dagger and javax.inject types, so they read plainly and compile with the real library.

Right now proxyProvideApiService calls AppModule.provideAvatarRepository with the ScoreRepository and passes the result through Preconditions.d before returning it. The comment says nothing is cached, so each call reaches the module again. The imports come from d.a and g.a, and it is unclear what those packages are. That makes the factory hard to read and ties it to types that probably do not match the Dagger runtime the rest of the graph expects. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.d becomes checkNotNullFromProvides, which is the Dagger check for a null returned from a @Provides method. The comment needs the same rename.

Editing only this factory would leave the others mixed. ProfileEntryFactory, ComplaintRepositoryFactory, HealthScoreFactory, DatabaseHelperFactory, NetworkStoreFactory and the other factories carry the same imports and calls, so they all change together. Their Javadoc, except in DatabaseHelperFactory, also names Preconditions.d and has to be updated. I still need to check that no remaining code depends on d.a or g.a. A test should pin down two things. First, a non-null module result is returned unchanged, and each call invokes provideAvatarRepository again. Second, a null result makes the proxy throw a NullPointerException instead of returning null.